The novel stats model uses misleading names. The value stored as "total words" is really the entry count. "Daily goal" comes from a method called "days left" but is shown as empty days. "Average per alarm" is an average per entry. Rename them to match what they hold so the report code reads correctly.

NovelStatsLoader builds NovelStats by passing entries.countEntries(novelId) into setTotalWords and progress.getDaysLeft() into setDailyGoal. It stores the per-entry average in a local called averagePerAlarm and hands it to setAveragePerAlarm. The report fragment already treats these values as an entry count with the entries plural and as a count of days labelled report_empty_days. NovelProgress.getDaysLeft computes total days minus writing days, clamped at 0, which is empty days rather than days remaining. The behaviour is fine; the names are what is wrong.

I'm renaming through the whole chain rather than adding comments. That covers the NovelStats accessors and builder setters, defaultStats, NovelProgress's method and its cache field, the fragment's reads, and the loader's local and setter calls. The values and calculations stay the same, including the integer division in the per-entry average. A test should confirm that entryCount, emptyDays and averagePerEntry carry the same numbers as before. Any other callers of the old names probably need a look.